In the article reader, the toolbar actions can hit the wrong article. After the shown article leaves the list, for example because it was hearted, Share, Copy, Edit and Archive still act on the article that was shown before rather than the one now on screen. Archive's Undo is also broken: it stops the commit but leaves the status flipped in memory, so pressing Archive again un-archives the article instead. Every reader action should apply to the article currently visible, and Undo should put the article back exactly as it was.

The reader fragment holds a `currentArticle` field. The archive, edit, share and copy handlers read that field directly. Nothing shown refreshes it when the list under the pager changes. When a heart takes the shown article out of the list, the slide adapter shrinks and the page now on screen holds a different article, but `currentArticle` still points at the one that left. So `onShare`, `onCopy`, `btn_edit` and `btn_archive` act on an article the user no longer sees. The fragment already has `resolveArticle` and `getCurrentPosition`. I plan to look the article up from the visible position every time an action runs, rather than trust the cached field. The alternative is to keep `currentArticle` in sync from every list-change callback. That is easy to miss in one path, and the fragment already has the lookup it needs.

The undo bug is in `ItemActionController.archiveWithUndo`. The in-memory status flips right away, and the commit waits on a timer until the snackbar ends. The existing comment says plainly that undo only cancels the timer, so the article keeps its flipped status. The next Archive tap then sees `stateOn`, flips it back to `stateOff`, and commits an un-archive. That is the opposite of what the user asked for. My fix records the status before the flip. The undo action still calls `cancelArchiveUndo`, and it also sets the article back to the recorded status through `getArticle(before)`. That way Archive → Undo → Archive ends archived.

One edge case is the pairing between the two fixes. The object handed to `archiveWithUndo` is now whatever `resolveArticle` returns. If that is a fresh instance rather than one shared with the adapter, the restore lands on a different instance from the one that the next Archive tap resolves, and that still needs a look. `currentIndex` is still passed as before. I will check that nothing downstream relies on it pointing at the right row once the list has shrunk.

For the test, I want the reader opened the way a user opens it, by tapping the first card's `stack_text` in `ArticleListFragment3`, and not through `openArticles`. So I pull that setup into a helper that the existing "latest first" test and the new test share. The seed data has to change so that titles and bodies can be told apart. Each article gets "Title N" in the title column, "<p>Text N</p>" as body, and a unique "gN" value that `findByAuthorName` can look up, so a small helper can read back an article's stored status. The existing assertion then checks for "Text 3" in the WebView's loaded data.

The new test registers a fake ACTION_SEND text/plain activity with the shadow package manager so the share chooser has a target. It hearts the shown article, drains the disk executor, and asserts the adapter drops to two items. Then it taps Share and checks that the chooser's EXTRA_INTENT text starts with "Title 2", which is the article that moved into view. This pins the stale-field fix.

Next the test taps Archive, idles the main looper so the snackbar shows, and clicks the snackbar action to undo. Then it taps Archive again and waits past the 3000 ms snackbar duration. After draining disk IO it asserts that article 2's stored status is 1. Without the restore on undo, the second tap would un-archive, so that assertion fails on today's code. The real sleep is slow, but the commit is driven by a timer, so I wait it out rather than poke controller internals.